The feedback comments presenter and its neighbours still refer to FeedbackTalk from the old catalogs feedback package, and some from models.feedback. The class now belongs under reviews feedback entities. Every consumer should use that one type so the screens agree and the project compiles.

FeedbackCommentsPresenter imports FeedbackMessageRequest from the reviews feedback entities package. FeedbackTalk, though, still comes from catalogs.feedback.data.entities. Other consumers are split across catalogs.feedback, models.feedback and the reviews path: the comments views and their view states, FeedbackTalkAdapter, the fragments, and the PartCommentChangedListener and OnMoreButtonClickListener interfaces. A talk passed from the presenter to its view or listener could then be typed as a different class from the one the receiver expects. The fix is to point this presenter's import at reviews.feedback.data.entities.FeedbackTalk, like its siblings. I'm not adding a typealias at the old location, because that would keep two names alive.

Several related signatures also become nullable: closeFragment on the view and fragment, updateTalk on PartCommentChangedListener and MyReviewsPagerFragment, and onMoreButtonClick. This presenter probably calls some of these, so I need to check that its arguments still fit and that implementers handle null. PartFeedbackApi stays imported from catalogs for now. The key check is a clean compile plus one close or delete flow reaching the previous screen.